The view model has fallen out of step with the UI state it updates. Its setters and its reset still use old field names for the current form, the current authorization request, the RUT keyboard's visibility and field updater, and the saved form data. Callers such as the login-form preview, MainComponent and PreferencesManager have moved to setter calls and new names. The module should build again, the view model should write the fields the screens actually read, and marking a form as "do not load" should produce a state change that observers see.

Today the view model updates `_uiState` with `copy(...)` calls that name `formRequest`, `authorizationRequest`, `showRutKeyboard`, `fieldUpdater` and `extras`. The preview and the other callers now use `currentForm`, `currentMessageType` and setters like `setCurrentForm`, so the state class probably uses the new names: `currentForm`, `currentAuthorizationRequest`, `isRutKeyboardVisible`, `rutFieldUpdater` and `savedForm`. Until I check that class, the old `copy` arguments are my main suspect for the compile errors. I'll rename them in `setCurrentForm`, `setCurrentAuthorizationRequest`, `hideRutKeyboard`, `showRutKeyboard` and the reset block. The function names and parameter names stay the same, so callers are unaffected.

`showRutKeyboard` sets two things at once: the keyboard becomes visible and the `FieldUpdater` it was given is stored. Both must go into the renamed fields in one `copy`, so the keyboard and its updater arrive together. The reset block must default both to false and null, and `savedForm` to an empty `HashMap()` where `extras` used to be.

`doNotLoadForm` has a real behavioural problem apart from the names. It takes the existing `doNotLoadForm` map, calls `put` on it in place, and puts that same instance into the copy. The old and new states then share one mutated map and compare equal. The flow's update can treat that as no change, and collectors may never see the form marked. It also forces the field to be a mutable map. I'll build a new map with `currentState.doNotLoadForm + (id to true)`. A mutable type could keep the in-place style with a defensive copy, but the plus operator is shorter and gives a fresh instance every time. If the id is already present, the value is simply true again. `setFieldUpdater` has a comment about in-place changes too; I'm leaving it alone here and will look at it separately.

In `setSiteOperationComplete`, `value.cleanString()` becomes `cleanString(value)`. `value` is a nullable `String?`, and the helper now seems to be a plain function rather than an extension. I need to check that it accepts null and what it returns for null, because a null `value` flows into `setBank`, `setBankAccountNumber`, `setAmount` and `setPersonalIdentifier`. The `else` branch still does nothing for other operation types.

Outside this class the renames must line up everywhere. PreferencesManager now reads `formRequest.id` and `it.id` instead of `ID`, and it calls `doNotLoadForm`. The preview builds its view model through setters like `setTranslator`, `setOperationInfo`, `setBank` and `setCurrentMessageType`. MainComponent calls `setOperationId`, `setSkipExitPage` and `setOperationFinished`. Those setters have to exist on the view model with matching parameter types, and I still need to confirm each one. Any screen still reading `showRutKeyboard` or `formRequest` from the state also needs updating.

A test should check the following. `setCurrentForm` and `setCurrentAuthorizationRequest` land in `currentForm` and `currentAuthorizationRequest`. `showRutKeyboard` sets `isRutKeyboardVisible` and `rutFieldUpdater` together, and `hideRutKeyboard` clears the visibility flag. `doNotLoadForm("x")` produces a state whose map contains x→true, and the previous state's map instance does not contain it, so collectors get a new emission. The reset gives empty `savedForm` and `doNotLoadForm`, a null `rutFieldUpdater`, and a hidden keyboard. `setSiteOperationComplete` with a null value behaves the way the cleaning helper defines.